In the grid adapter for teams, the constructor assigns the layoutResourceId field to itself, which does nothing and trips a self-assignment warning. The view lookups also carry casts that lint flags as redundant. I want the adapter to compile without these warnings and behave exactly as before.

Right now the constructor of CustomeGridView runs `this.layoutResourceId = layoutResourceId`. There is no constructor parameter with that name, so the right-hand side resolves to the same field and the statement is a no-op. The field keeps its default value. The adapter never reads it for inflation anyway, because getView inflates R.layout.teams directly and super() gets R.layout.teams too. I drop the statement instead of adding a parameter: every caller would then need a layout id it doesn't need today. Whether the field itself is read anywhere else in the class needs a look before I consider removing it too.

In getView, findViewById results get cast to TextView and ImageView. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so those casts are redundant. I'll drop them. This assumes the project compiles against an SDK that has the generic signature, which is probably true given the warning. Behaviour should not change. The thing to check is that a row still inflates and binds its title and image.